The pledge application screen no longer builds. Its lifecycle overrides, its event subscriptions, its submit call and its date picker call all use names that the base activity, the Rx manager, the API service and the picker do not expose. Sibling apply screens (rent loan, short term, house report) are broken in the same way, and they do not even agree with each other. I want the screen to compile against the real APIs and to work exactly as before: same layout, same event tags, same pledge submission and same date picker.

Right now PledgeApplyActivity overrides getLayoutId and initData with @Override. It registers for "common_edit_tag" and "common_select_tag" through rxManager.register. It posts the form through ApiManager.getService().submit("pledge", null, submitParams) and opens the picker with timePicker.a(getSupportFragmentManager(), "YMD"). The sibling screens each use their own names for the same things: initView or initViews, rxManager.register, rxManager.on or mRxManager.on, and postForm or publishHouseReport. So the hooks and helpers these screens call have drifted from what the shared classes declare, and @Override and the method calls stop resolving.

I'm making each screen match the actual declarations. BaseActivity's hooks are a() for the layout id and c() for setup. The unclear names are what the base class uses, so the overrides have to match them. The Rx manager subscribes through a(tag, action). The pledge and rent screens share one service method, submitLoanApplication, which replaces submit and postForm. The picker is opened with show(fragmentManager, tag). I'm not adding adapter methods with the old names, because that would keep the inconsistent names alive across screens.

The behaviour must not change. a() still returns R.layout.act_pledge_apply, c() still runs initToolbar and sets the default start date, the tags and the index handling stay as they are, and the submission still sends "pledge" with a null second argument. The other apply screens need the same treatment, and any remaining callers of the old names still need a check. A test should confirm that the screen inflates with a filled date label and that an edit result with index 8 or 9 updates its field. It should also check that submitting calls submitLoanApplication with "pledge" and that the picker opens with tag "YMD".